The video list binding class is hard to read and maintain because it calls its binding framework through single-letter names: the constructor takes an `f0.n.e` component, and the code calls `o`, `l`, `e`, `s`, `g`, `y`, `u`, `k`, `p` and `w`. Even the Javadoc and inline comments have to refer to "g()" and "w()". I want this class, like the other binding classes, to use the standard data binding names and the `DataBindingComponent` type that Android developers already know. Comments should match. Behaviour must not change: the same dirty bits, observed slots, variable ids and visibility results.

Right now `VideoListBinding` extends `BaseVideoListBinding` and reaches every framework hook through a cryptic name. The constructor calls `ViewDataBinding.o(...)` with four slots to collect the views. It then sets `mDirtyFlags` to -1 and finishes with `l()`, which resets the flags to the full-rebind bit 0x20 and calls `s()`. `setViewModel` ORs in 0x10 and calls `e(12)` and then `s()`. The `g()` override is the binding pass. In it, `y(slot, liveData)` re-targets the observation for slots 0, 1 and 2, and `u(...)` turns a possibly null Boolean into a primitive so that loading and placeholder visibility can be chosen. `k()` reports pending work, `p()` sends field changes to the per-slot handlers, and `w()` accepts variable ids 11 and 12. None of these names says what the method does, which is why the class comment has to explain bits 0x40 to 0x200 in terms of "g()".

The cause is simply naming. The framework operations are the usual data binding ones: map bindings, invalidate all, notify a property change, request a rebind, execute bindings, update a LiveData registration, safe unbox, check for pending bindings, handle a field change, and set a variable. I'll rename each call site and override to those names. I'll also switch the component parameter to `androidx.databinding.DataBindingComponent` and import it. The comments that mention g() and w() get the new names too, so the documentation of the dirty bits stays accurate.

I could leave the short names and add more comments. But the comments already carry the meaning, and nothing checks them against the code. A thin wrapper layer with readable names would only add indirection. Renaming in place is the only option that makes the overrides read like standard generated binding code. The catch is that this is not local to this file. For the `@Override` annotations on `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` to compile, the `ViewDataBinding` base and `BaseVideoListBinding` probably have to expose those names. The base constructor also has to take `DataBindingComponent`. That needs a look in the shared base classes. The sibling bindings (`AudioSourceSettingBinding`, `AudioSettingBinding`, `FeedbackBinding`) are being moved the same way, so they must all agree on one set of names.

I'm keeping the scope tight. The LiveData value read `.d()` is not a `ViewDataBinding` method, so I leave it as it is here. I also touch no dirty-bit logic: the 0x32 and 0x34 masks, the 0x80 and 0x200 bits set inside the binding pass, and the `-1L` start value all stay the same. One subtle point is that the constructor still sets `mDirtyFlags = -1L` and then calls `invalidateAll()`, which replaces it with 0x20. I keep that ordering so the first binding pass sees exactly what it saw before.

The edge cases are the same as before, and the renaming must not disturb them. A null view model clears all three registrations through `updateLiveDataRegistration` with null. A null flag or null value goes through `safeUnbox` to false, which hides the loading view or placeholder. Setting variable id 11 stores the root view without marking anything dirty, so no rebind happens.

A test should construct the binding and check that `hasPendingBindings()` is true after construction. It should check that `setViewModel` notifies id 12 and marks 0x10. It should check that `setVariable(11, ...)` returns true without making anything dirty. It should drive `executeBindings()` with the loading and empty-state flags set to true, false and null, and assert the resulting visibilities, so that any accidental change in behaviour during the rename shows up.